The world box that bounds() returns for a wall section can be too small. The wall is bowed by a parabola along its length, but the box only reflects the two ends of the section. When a section spans the middle of the wall, the bulge there pokes outside the box. Anything relying on that box, such as culling or overlap checks, can then miss parts of the wall that are really there. The box should enclose the whole bowed section, including its widest point.

Today bounds() builds the box from the eight corners at fromAlong and toAlong: both rise extremes and both faces, half the thickness off the wall. Each corner goes through at(), so the bow used is always lag(fromAlong) or lag(toAlong). The normal offset follows a parabola in along, and a parabola's extreme on an interval can sit inside it, at the vertex. If the section contains the vertex, the offset there is larger than at either end, and the box misses it. From the surrounding code the vertex is probably at range * 0.5. I should check lag() to confirm that before I rely on it.

I could sample more alongs, but that only shrinks the error and never removes it. A cleaner fix uses the fact that the normal offset can be bounded on its own. I compute the bow at the two ends and at range * 0.5 clamped into [fromAlong, toAlong]. Then I combine each corner's along, rise and side with each of those bow values, using the same formula at() uses. The candidate points span the full range of the bow along the normal, so the box encloses the whole section for a parabola without dense sampling. If the vertex is outside the section, the clamp falls back to an endpoint, which is harmless. If fromAlong is greater than toAlong, the clamp returns fromAlong, so that case still needs a look.

A test should take a section that straddles mid-range and check that points from at() at the midpoint, both faces and both rise extremes, fall inside the box. It should also check that sections entirely to one side give the same box as before.